The pickup time test for J15 only checks that submitting the picker returns a prebooked, non-ASAP date. Nothing checks how the time screen looks on an ordinary phone. On a small screen the day, hour and minute wheels could collapse to zero height, or the "Link to flight" entry could be pushed off the visible area. Either one would leave a rider unable to pick a time or attach a flight, and no test would notice. The test should also follow the shared application setup that the other journey tests use, not its own stub server rule.

Right now PickupTimeTest holds a single test. It builds PickupTimeActivity from PickupTimeArguments with a BookingStop and pickup set, submits the picker, and reads the "date" extra from the result intent. It asserts the date exists and is not ASAP. It uses StubServerRule directly. The test never runs at a realistic screen size, and it never looks at the wheels or at the flight link. So a layout regression on phones would pass silently. The neighbouring tests, such as EditProfileTest reaching the stub through app.stub, and BookingOptionsTest using LazyApplication, appear to have moved to a shared setup. I want this class to match them.

I'll swap the rule for AppRule and mark the class with @LazyApplication(LazyApplication.LazyLoad.ON), as BookingOptionsTest does. The existing test should keep passing unchanged. That needs confirming, because AppRule probably still provides the stub server the activity talks to.

For the new test I pin the device with @Config(qualifiers = "w360dp-h640dp"), which is a common phone size. Then the layout pass gives real dimensions. Three things are checked. First, each of R.id.dayWheel, R.id.hourWheel and R.id.minuteWheel has getHeight() greater than zero. Second, R.id.link_container reports a global visible rect, meaning it lies at least partly on screen. Third, clicking that container starts FlightDetailsActivity. I'll use the shared Screens.click and Screens.nextScreen helpers from the account package rather than calling performClick and reading the shadow by hand. That keeps the interaction the same as in AccountsTest, and the navigation check comes down to comparing the next intent's component class name.

I considered asserting exact heights or positions and decided against it. They would break on any harmless layout tweak. "Nonzero height" and "visible on screen" capture the user-facing promise. Edge cases: getGlobalVisibleRect returns false both for a view that is scrolled fully out of view and for one with zero size, so one assertion covers both failures. It does not prove the whole link is visible, but enough of it to tap. If the wheels or link are missing from the layout, findViewById returns null and the test fails with an exception instead of a clear message. That is acceptable because those IDs must exist for the screen to work. The test should pin down that this screen is usable at this size, not that it matches pixel-perfect layout.